Several comments in the Realm proxy classes refer to methods by names that don't exist in the code, such as "ya", "setTitle", "ia", "jb" or "Sa". A reader can't tie those comments to the calls they describe. The comments should name the identifiers actually used nearby, for example the realmSet$/realmGet$ accessors or the proxy class, so the explanations can be trusted. No code behaviour should change.

In BioPointRecord's proxy, the comment in copy says "ya (the title setter)" cannot be used after creation. The code right below creates the row with realm.a(...) and passes realmGet$pointId() as the key, so the setter that matters is realmSet$pointId. In createDetachedCopy, a comment mentions "this setTitle", but the next statement calls standaloneObjectProxy.realmSet$pointId. Neither ya nor setTitle appears anywhere near these lines, so a maintainer can't tell what the comments mean. I'll replace both names with realmSet$pointId and keep the rest of each sentence as it is. I'm leaving the odd calls like realm.a alone, because the comments only explain them.

The same drift shows up in other proxies, where short names such as ia, jb, Nb, Sa, L and J stand in for the realmSet$/realmGet$ accessors, the proxy constructors or a proxy class. I'll fix those together so the naming is consistent across files. This is comment-only work, so no test is needed. The only check is that the build output stays the same, and that each corrected name matches a call that really appears next to its comment.